The database screen still uses the old navigation helper, a free function that takes the controller and a route string. It also reads the base activity through a property. Both are out of step with the presentation and toolbar APIs the other fragments are moving to. Bring this screen into line so that it builds against the current helpers and keeps its behaviour. The toolbar with its up arrow must still work, and the import, export, erase and download actions must still open their screens.

Right now `DatabaseFragment` sets `bindings.toolbar` as the support action bar through `baseActivity` and then enables the up button. Each of the four action buttons looks up the nav controller for `R.id.container` from the activity and hands it to the `presentation.navigate` free function with a route string: "database/import", "database/export", "database/erase" or "database/download". The neighbouring download list fragment is moving to `getBaseActivity()` and to controller extension helpers imported from `presentation`. So this fragment needs the matching updates, or it will diverge from the shared API and probably stop compiling once the old names go.

I'll switch to calling `navigateTo` as an extension on the controller that `Navigation.findNavController` returns. The route strings stay exactly as they are. There is also a `navigateToRoute` helper that takes typed args like `DownloadEditArgs`, and it could be tempting here. But these destinations take no arguments, and the string form matches what the screen already does, so I'll keep to it. The toolbar setup stays in the same order, because the action bar has to be set before `supportActionBar` can be used. I'll only swap the accessor to `getBaseActivity()`.

For edge cases, each `activity?.let` guard stays in place, so a tap while the fragment is detached still does nothing. The only import to change is the navigation helper. A test, or at least a manual check, should confirm that each button navigates to its own route on the container controller, and that the up arrow still shows.